The 3x3 match screen has two display problems. When a play is edited from the plays list, nothing marks which time digit is being changed. A referee correcting a time has to guess where the next keypress lands. Separately, a player button's foul count does not reliably show at the size set for it, `jbutton_normal_faltas_txt_size`, on different screen densities. The edited digit needs to stand out, and the foul text must follow its dimension.

At the moment, the `flyt_jugadas_edit` panel is already open when a row in `lvw_jugadas_edit` is tapped. The time digit views, starting with `txt_jedit_time_pos_0`, all look the same, so nothing shows which position is active. The fix should give the active digit the `gris_fondo_3x3` color as a plain color background, and probably clear it from the other positions as the cursor moves. I check the background's color instead of using a selector or a state drawable. That keeps the check simple: cast the background to `ColorDrawable` and compare it against `a.getColor(R.color.gris_fondo_3x3)`. The existing editing test already opens the first event and then scores with `jbtn3x3_jedit_2_local`, so I add the assertion right after `performItemClick`. At that point position 0 should be the highlighted one.

For the fouls, the `txt_faltas` view inside a player button such as `jbtn3x3_j1_local` probably gets its size from a hardcoded value or from inherited button styling, not from `jbutton_normal_faltas_txt_size`. That would explain why the rendered size drifts on some densities. I want the layout or the custom button code to apply that dimension directly. The test runs under `+xhdpi` so that a mix-up between pixels and scaled units shows up as a density-multiplied mismatch. It compares `getTextSize()` with `getResources().getDimension()`, allowing 0.5f for rounding.